Drive-event filtering in CommService can misbehave when a new collision arrives while a pending one is being dispatched. The filtering logic and the handler that clears the last-event type and level can interleave. That lets a lower-priority collision slip through, or a higher one get dropped. The filter decision and the reset must not overlap.

The collision path reads the event type (0 in demo mode, otherwise from getRealScenes()). It then compares it against lastContinueEventType and lastContinueEventLevel to decide whether to filter or replace a pending message. Finally it posts a WHAT_NOTIFY_DRIVE_EVENT delayed by WHAT_NOTIFY_DRIVE_EVENT_FILTER_TIMEOUT. When that message fires, the remoteHandler zeroes both fields before calling optAutoEvent. The handler probably runs on a different thread from the callback that receives collisions. If so, the reset can land between the comparison and the re-post. The filter would then act on a half-stale window, for example removing a message that has already been taken while leaving the fields in an inconsistent state.

I'll guard the whole read-compare-remove-post section and the two-field reset with the same monitor, CommService.this. Marking the fields volatile would not make the check-then-act sequence atomic. Keeping the lock only around the reset keeps optAutoEvent outside it, so the handler never blocks for long. A test should fire a collision exactly as the timeout expires and check that the filtering decision (for example, a side-flip suppressing a pending level-2/3 collision) stays consistent.